In QzActivity, the two dialog callbacks that open a group chat read each field off `adapter.getGroups().get(pos)` only after an explicit `(XGroup)` cast. That happens for the group id, the group name, `isInvite` and `isApply`. The casts are noise. They hide the fact that the adapter is meant to hand back group items, and they would hide a type mismatch until runtime. Please make the adapter's group list typed so these call sites read the items directly, with no casts. Opening a chat from either dialog should behave exactly as before.

Both `onDialogButtonClick` handlers, one near the top of the activity and one further down, build a Bundle for ChatActivity. Each fetches `adapter.getGroups().get(pos)` four times and casts it to `XGroup` every time before reaching `emGroup.getGroupId()`, `emGroup.getGroupName()`, `isInvite` and `isApply`. The cast is probably needed because `getGroups()` returns a raw or loosely typed list. The first handler carries a comment saying `pos` indexes the adapter's filtered list, not `groupList`. That is why the lookup goes through the adapter at all, and it must keep doing so.

The real fix belongs in the adapter class. I have to check that it declares its backing list as `List<XGroup>` and that `getGroups()` returns that type. Then the compiler knows the element type, and I can drop the casts here. I could instead keep the casts and pull `get(pos)` into a local `XGroup` variable. That would tidy the code, but the list would stay untyped and any other caller would still need casts. So I'd rather type the source.

Lookup semantics stay the same: `pos` still goes into the adapter's list, and the extras keep the same keys and values. Those are "EaseUser", "chatType" set to 2, "chatLocalType" set to 0 in the second handler only, "isInvite" and "isApply". Other callers of `getGroups()` still need a look, because code that added non-XGroup items or relied on the raw type would now fail to compile. A test should open a chat from each dialog, on both filtered and unfiltered lists. It should confirm that the id, nickname and both flags in the bundle match the group at the tapped position.